On the first launch of this version, the app goes straight to the main screen, and new users never see the introductory guide pages. The first non-shortcut launch after install or upgrade should show the guide. Later launches should go straight to the main screen as they do today.

LaunchNavigationTask picks the next screen after the launch screen. If the launch comes from a shortcut, it builds an intent carrying gameinfo, shortcut and launchstart. Otherwise it always opens MainActivity, so there is no point where a first-run guide could appear. I'll add a middle branch that checks a per-version flag, "launchFirst_1.4.0" in PrefsStore, defaulting to true, and opens GuideActivity when the flag is still set. Shortcut launches stay first so they are never held up by the guide.

Putting the version in the key means a later release can show its guide again by bumping the key. This task only reads the flag. GuideActivity probably clears it once shown, and that still needs checking, because otherwise the guide would appear on every launch. A test should pin down three things: the first launch lands on GuideActivity, the flag reads false afterwards, and a relaunch does not show the guide again.